The search result fragments no longer build because they read the result adapter's data list and checked-item list, and similar values, with property syntax the adapter no longer supports. The cross-modal fragment must compile again without any change to select-all or player-launch behaviour.

In CrossModalFragment, mRealAdapter.checkedItemList and mRealAdapter.dataList are read as properties in two places. One feeds the select-all state passed to MainActivity. The other is the list handed to WeakDataHolder under mFunId before the player starts. The adapter probably now exposes these only as ordinary functions named getCheckedItemList() and getDataList(). Kotlin does not turn those into properties, so the property reads no longer resolve. I am calling the functions directly rather than adding property wrappers on the adapter, because the sibling fragments need the same fix.

The logic stays the same. isAllSelect is true when checked < data, and the negation goes to setAllSelectState. So an empty list, where 0 < 0 is false, still turns select-all on. The same conversion is needed in SearchPicFragment, SearchLandelorFragment and SearchKeyWordFragment, and for mParamsManager.getParam() and getExtraParams(). A test should check that select-all turns on only at full selection, and that WeakDataHolder holds the current list before startActivity.